The payment detail helper class is called PaymentDetailFactory2. The name is unclear, and it no longer matches what the class does. Columns and other code hold it as a shared context: they read its debugMode flag and call getContext() on it. Give it a name that says it is that shared payment context, so the code reads clearly.

StandingOrderColumnSets builds a PaymentDetailFactory2 from this.context in both fullColumns and summaryColumns. Many column classes take that object in their constructor, among them PaymentAmountField, SepaPaymentColumn, BankOfBeneficiaryColumn and BankAddressColumn. Some keep it in a field, and BankAddressColumn calls getContext() on it. Several visibility and formatting paths read its static debugMode flag. None of these uses treat it as a factory. It is a holder for the payment context and debug state, so I am renaming the class to PaymentContext and leaving its behaviour alone.

This is a plain rename, not a rework. I do not want to merge it with the context it wraps or move debugMode elsewhere, because that would change the constructor wiring in every column. So I update every type reference, constructor parameter, field and static debugMode access across the column classes, the formatter and the visibility computers. Local names such as detailFactory and parameter names like paymentDetailFactory2 can stay for now. Other callers elsewhere still need a look. No test should change behaviour: compilation plus the existing column-set tests should pass as before.